`Extensions.emitAll` still carries a second path for when `consume` is false, relaying through `receiveAsFlow(...).collect`. Its only caller always consumes the producer's channel, so that path is dead and makes the contract unclear. The helper should always emit every value and cancel the channel at the end.

Today `emitAll` branches on `consume`. When it is true, it calls `FlowKt.emitAll` on the producer's channel, which emits each value and cancels the channel once done. When it is false, it wraps the channel with `receiveAsFlow` and collects into the collector, which leaves the channel open. The doc comment describes the cancellation as conditional. The one caller always passes true, so the false branch is never used and only suggests behaviour nobody relies on.

I will make the body always call `FlowKt.emitAll` and reword the comment to say the channel is always cancelled. I keep the `consume` parameter so the signature and the caller stay as they are, even though it is now ignored. Removing the parameter would force a change at the call site as well. The return contract stays the same: COROUTINE_SUSPENDED or Unit. A test should check that every value reaches the collector in order and that the channel is cancelled at the end.